The builder's setters carry generic names (setName, setGroup, setTag, setSource) that don't match the config fields they write: appId, appName, appVersion and downloadDirPath. Callers have to consult the class comment to learn the mapping, which makes mistakes easy. The builder should name each setter after the field it sets, so that reading the call alone shows which value is being configured.

Right now LoaderConfigWrapper implements DataLoaderBuilder with setName forwarding to config.setAppId, setGroup to setAppName, setTag to setAppVersion and setSource to setDownloadDirPath. The parameter names already say appId, appName and so on. Only the method names are off, and the class Javadoc exists mostly to explain that translation. The interface docs add to the confusion with "Sets the name", "Sets the tag" and "Sets the source name". The root problem is that the interface vocabulary never matched the config's. I could keep the old names and improve the docs. Renaming is better, because it removes the need for the mapping entirely.

So I rename the four methods in the DataLoaderBuilder interface and in the wrapper to setAppId, setAppName, setAppVersion and setDownloadDirPath, and fix their Javadoc. setPolicy keeps its name, since its mapping to cacheUpdateCheckPolicy isn't obvious, and the class comment should now mention only that one. The bodies stay as they are: each one still chains and still rethrows InvalidArgumentException as BasicException. This is a breaking API change, so every caller and any other implementor of DataLoaderBuilder probably needs updating, and I still need to search for them. A test should check that each renamed setter writes to the matching config field and that invalid input still comes back as BasicException with the cause attached.